Route planning misbehaves in two ways. When every node is unreachable, the nearest-node selection still gathers unreachable nodes as tied "best" candidates. After a guidance callback ends, the remembered previous destination is the newly requested one instead of the route that actually finished. Both should reflect real state.

In the candidate loop, a node with a lower score replaces bestScore and resets candidates, and an equal score appends to the list. Unreachable nodes probably score Long.MAX_VALUE as a sentinel. If bestScore starts at that value, or stays there because nothing reachable exists, every unreachable node passes the equality test and becomes a tied candidate. The caller then picks one that can't be reached. I'll exclude the sentinel from the tie branch so that only real equal scores collect. I'll leave the strict-less branch alone. A test should check that all-unreachable input gives no tied candidates, and that real ties are still all kept.

In the route-end handling, previousDest is set from param.endNode inside a lambda whose parameter `it` is the route just completed. param is the new request, and right after that block currentDest is set from param.endNode anyway. So previousDest ends up equal to the new destination. It should take it.endNode. A test should check that previousDest equals the old route's end after a replan.